In `CodecSectionContent.invoke`, both branches look up the `HealthSection` for `categoryArg` separately, and the details branch buries its lookup inside a long call that wraps across lines. The method should do the lookup once and read clearly, with no change in behavior for either kind.

Right now `invoke` casts the composer and reads the flags. If `kind` is 1, it looks up `this.sections.get(categoryArg)`, casts the result to `HealthSection` inline inside the `SectionDetails.SectionDetails` call, and returns `UnitObject.UNIT`. Otherwise it does the same lookup into a local `section`, and then picks `section.items` or `Collections.emptyList()` for the panel. The two lookups are the same code written twice, and the inline cast is why the details call has to wrap.

I'm moving the lookup and cast up, before the `kind` check, into a single `section` local that both branches use. The details call then fits on one line. Nothing else needs to change. The map is read exactly once on each path, the null handling in the panel branch stays as it is, and the details branch still passes a possibly null `section`. A test should confirm that kind 1 still renders details for a given category, and that the other kind still falls back to an empty list when the category is missing.